The reminder code still calls a null-check helper with an unclear name, `h.a` from `e.d.b.h`, whose intent can't be read at the call site. The repeat-dialog OK listener and the related reminder classes should use the standard, descriptively named Kotlin intrinsic null checks, so that null-check failures are clear to readers.

RepeatDialogOkListener looks up the localized repeat title through the activity's resources and passes it to `h.a(title, "resources.getString(R.st…lert_dialog_title_repeat)")`. The call's purpose is unclear from the name alone: it acts as an expression null check with a message. The same `h.a` form appears across the reminder package, in ReminderAdapter, RepeatDays, ReminderViewHolder and RemindersObserver. So I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`. The two-argument expression form becomes `checkNotNullExpressionValue`. In the other classes, the one-argument parameter form becomes `checkNotNullParameter`.

In this file the only change is the import and that one call. The message string stays word for word, and so do the `buildTitle` call and the `setText` that follows it. I can't just delete the check, because a null title would then reach `buildTitle`, which checks its own parameter anyway. I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm that the repeat text still shows the title plus the selected days.